The gallery launcher test checks only that the launch intent targets GalleryLibsDetailActivity, carries the photo as its data, and sets the camera extra. It never checks that the screen opened from that intent actually shows the photo. The test should also cover what the user ends up seeing.

Today the test builds the intent from the launcher and asserts three things: the component class name, the intent data equal to the photo URI, and the "key-detail-camera" boolean extra. A mistake in how the detail screen reads its intent would slip through, because nothing ever starts the activity. I want to start GalleryLibsDetailActivity with that exact intent through Robolectric's buildActivity and setup. I will register it with the test's screens helper so it gets cleaned up, then compare the media item the detail fragment shows with the photo.

The fragment probably loads its media item off the main thread, so reading getCurrentMediaItem right after setup could return null. I'll reuse the waitFor helper from GalleryDetailActivityTest to wait until it is non-null rather than write another polling loop. Then I assert that its getMediaId equals ContentUris.parseId(photo). That ties the screen's content to the launched URI. No production code needs to change.